Colour references across the app are scattered over several separate `ColorRes` holder classes in different packages, such as `colors`, `theme`, `color`, `app.common` and `app.theme`. Each view picks one ad hoc. The hole-records list should get its green and grey row colours from the app's own generated resource class, as the other views should, so there is one consistent source for colour ids.

Right now `HoleRecordsAdapter` imports `colors.ColorRes` and, when binding a row, sets the hole label and birdie count to `ColorRes.light_green` if `birdies > 0`, otherwise to `ColorRes.ease_5`. It also swaps the background drawable. Both branches set the text colour and the background on purpose, because recycled rows keep their old styling. That logic stays as it is. Only the source of the colour ids changes. I'll import `com.raldalin.i8birdies.R` and use `R.color.light_green` and `R.color.ease_5`.

I'm not consolidating the various `ColorRes` classes into one new holder. The generated `R.color` already exists and is what `getColor` expects, and the same switch is being made in the other views, for example `NavigationTabView`, `WolfOrderSettingActivity` and the dialog factories. Drawables and strings still come from `DrawableIds` and `StringIds`, so I'm leaving those alone. I still need to check that `light_green` and `ease_5` are defined as colour resources with the same values. A quick check would bind a row with birdies and then rebind it without, confirming both text colours revert.